Opening Settings from the app today shows an empty screen. Nothing is drawn, so there is no way to see or change the language, theme, refresh interval, loading indicator or review prompt from inside the app. We want the settings route to show a real settings screen in the same style as the screens beside it. It should have a bar with back and title, then one row per stored setting, each row showing a title and its current value beneath it. Choice settings should open a list to pick from, and on/off settings should flip when tapped.

The lambda in this file is a merged Function2 that switches on `label`. Each case composes one screen body and returns `unit`. Any label the switch does not list falls out of the switch to a trailing `return unit`, so it composes nothing. The comment says the same: bodies for screens not yet in the build sit in ContentLambdaOthers and draw nothing here. The settings screen is one of those, and so is the small title-and-subtitle row it uses. That is why the settings route comes up blank.

The bodies already exist in ContentLambdaOthers. Case 11 builds the row. It is a column layout node with padding 16 and 12, top arrangement and start alignment. Inside it are the title in the theme's title style, a spacer of 2, and the subtitle in the body style, tinted with onSurface at 0.6 alpha. The settings screen itself is the `default` branch there. It casts `first` to NavHostController and `second` to SettingsState, then calls `settingsScreen`. I will bring both into this switch as they are, keeping the label numbering and the `default` form, and not give settings a new numbered case. Other code probably already dispatches to this lambda with the settings label. Changing how it is reached would mean touching every construction site instead of just where the body lives.

Putting a `default` into the switch means every path now returns inside it. The trailing `return unit` becomes unreachable, and Java will not compile it, so it has to go. The comment about unlisted labels drawing nothing is no longer true either, so I will trim it to only point at ContentLambdaOthers. Case 11 and the default branch pull in a set of new imports. These cover the padding and size modifiers, the column measure policy, layout node factory and setters, composition locals, typography and color scheme, the text helper, the spacer, color alpha, and the settings screen and state types.

The main edge case is the catch-all. Once `default` is here, any label still served by ContentLambdaOthers and wrongly sent to this class would no longer draw nothing. It would hit the settings branch and fail the NavHostController cast. I still need to check that the labels left in Others (About, promo, theme dimensions, ad bar, home menu, hidden apps, and label 2) are only ever created against that class. Case 11 keeps its skip behaviour: when `shouldExecute` says no, it calls `skipToGroupEnd`. The settings branch ignores the changed flags and passes `updateChangedFlags(1)`, the same as in Others.

Around this file, ContentLambdaOthers loses case 11 and the settings branch, and its class comment drops the settings screen from its list. ListContent gains the body for the choice dialog list. That is a scrollable box around a column with one row per option, with the selected value in `this.second`. The new settings screen class holds the bar, the rows, the dialog state for language, theme and refresh, and the toggles for the loading indicator and review prompt. It reads and writes AppSettings.

A test should compose the settings route and check that the bar and one row per setting appear, each with its current value as the subtitle. Tapping a choice row should open a dialog listing the options with the current one marked. Picking an option should store it. Tapping an on/off row should store the opposite value. For the row on its own, the test should check that the title and subtitle both render and that the subtitle colour is onSurface at 0.6 alpha. It should also cover the skip path, where recomposing with unchanged inputs does not rebuild the node.